The two share-order screens, the detail view and the per-user list, each build their own two-line title/info list by hand. Each keeps its own row list, its own adapter over the same two-line item layout, and its own clear, copy and refresh step. The same code appears twice, and any fix to how two-line rows are displayed has to be made in both places. I want both screens to share one common way of showing title/info rows, with no change to what the user sees on either screen.

Today ShendanDetailActivity keeps a private mRows list and a SimpleAdapter that binds "title" and "info" to text1 and text2 of i12_two_line_item, and passes that adapter to setUp. In showRows it clears mRows, fills in title and info for each row (depending on whether the row has "hid"), adds the row, and calls notifyDataSetChanged. ShendanListActivity does the same, only with different title and info text. Both extend RowListActivity, which already owns setUp and the loading, so the base class is the natural home for the shared part.

I'll move the row list and adapter into RowListActivity. One helper builds the two-line adapter, which each screen hands to setUp. Another copies the prepared rows into the backing list and notifies the adapter. Each screen then keeps only what is its own: the title and info formatting. I could have made a generic adapter factory that takes the layout and keys, but both callers use the same layout and keys, so that extra flexibility isn't worth it yet. The android.widget.SimpleAdapter import then goes away from this file.

One ordering point matters. The refresh helper notifies the adapter that the adapter helper creates, so a subclass has to call the adapter helper before rows arrive, as both onCreate methods do. The clear-then-addAll keeps the old behaviour that a new load replaces the old rows instead of appending to them. A test should check that both screens show the same titles and info lines as before, that a second load replaces the first, and that row clicks on the list screen still get the right row.